The rename-then-delete test for the playlist details header menu is unreliable. Every test in this class shares the same sample data, and a user playlist's document is keyed by its title. So if another test uses the same playlist names, the tests can trip over each other's documents and the result depends on which test ran first. I want this test to work only with playlist titles that no other test uses, so it passes the same way whatever the order. The shared-data caveat should also be spelled out where test playlists are created.

`theMenuRenamesThenDeletesThePlaylist` builds its playlist with `userPlaylist("Night shift")`. It points at the document `"1001-Night shift"`, waits until the screen shows that title, then renames it to "On call" through the header menu and the dialog. It waits for Firestore to report that title, deletes the playlist, and waits for the document to disappear. The `userPlaylist` doc comment already notes that the sample data is shared by every test. Because the document id is built from the title, any other test that creates or renames a playlist called "Night shift" or "On call" probably lands on the same document. Then the `awaitFirst` conditions can be met by the wrong state, or never met, depending on what ran first. I still need to look at which other tests use those names.

The least invasive fix is to give this test titles of its own: "Journal club" for the starting playlist and "Grand rounds" for the rename. The document key, the screen argument, the load predicate and the rename check all have to change together. If I miss one, the test waits on a document or title that never appears. I could reset the shared data between tests instead, but every test relies on the shared sample setup, so that is a broader change than this needs.

The shared-data note in the `userPlaylist` comment becomes an explicit rule: each test's titles are its own. That way the next test someone writes picks fresh names instead of reusing these ones. The test itself keeps pinning down the same behaviour. The menu's "Rename playlist" entry writes the new title to the same document, and "Delete playlist" removes that document. Only the names it uses change.